The stage names for the first and third places after the room lobby are the wrong way round: the list gives "Công viên" (park) at index 1 and "Bãi biển" (beach) at index 3, so the labels players see do not match where those places actually lead. Swap them so every screen naming a stage agrees with the real destination.

Strings.stageNames is a per-index table of place names, and CommandType.placeNames carries the same names in the same order for the city map, with a comment saying index i names where StageHintCommand leads and that stageNames names them the same. Both lists currently put "Công viên" at index 1 and "Bãi biển" at index 3, which is the mismatch to fix. Moving the destinations instead would touch map logic, whereas the fault is only in the labels, so I swap the two strings in both tables and leave everything else in place. Any other copy of these names still needs a look, since the tables must stay in step.

The world test in WorldTest presses RIGHT once and LEFT once, relying on fixed marker positions, then reads the label of marker 3. I make it press RIGHT until MapScreen's selectedIndex is 1, and LEFT until it is 3, each capped at three presses, so it does not depend on exactly one keypress per move. It should still pin down that the map scrolls (scrollX above 150) and that the travel text names the place picked at marker 3.